The network helper has two problems. First, any reply that lacks a Set-Cookie header wipes out the stored session cookie, so the next request goes out with an empty Cookie value and the user can silently lose their session. Second, every image load and every upload builds and starts a brand-new Volley request queue, tying up threads and resources on each call. The helper should keep the last cookie it received until a new one arrives, and image loads and uploads should reuse their request queues instead of building one per call.

Today both the string request and the JSON request override parseNetworkResponse and assign response.headers.get("Set-Cookie") straight into ApplicationController.cookies. Volley runs this on its network thread. When a server reply carries no Set-Cookie header, that get returns null, and the shared static is overwritten with null. The existing comment already says getHeaders then puts that null into the Cookie entry of the next request, so one cookie-less reply is enough to drop the session. The fix is to write the static only when the header is present.

Since the same assignment appears in two request types, I'll move it into one private static helper that takes the NetworkResponse, reads Set-Cookie, and stores it only if non-null. I'll make it synchronized on the class. Volley can run several network dispatchers, so two replies may race. A plain reference write is atomic anyway, but one lock costs nothing and keeps the check and the write together. I won't try to merge multiple Set-Cookie values or parse expiry. That would change behaviour beyond the bug, and the header map only gives one string anyway. The comment in the string request gets rewritten to describe the new rule: a reply with the header overwrites the cookie, one without it leaves the old value.

For the queues, VolleyImageLoader (both the ImageView and CustomNetworkImageView overloads) and readBitmapViaVolley each call Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads and is never stopped. It also holds whatever Context was passed, often an Activity. I'll add a lazily created static image queue, built from context.getApplicationContext() inside a synchronized getter, and have all three image paths use it. Using the application context matters: a process-lifetime static must not pin an Activity. I considered reusing mSingleQueue for images. But that queue is built with MultiPartStack for uploads, and keeping image traffic on a plain queue avoids mixing the two stacks. The ImageLoader and LruImageCache usage stays as it is. The cache is already a singleton, and ImageLoader is cheap to create.

The upload path already stores its queue in mSingleQueue, but it replaces it on every call. I'll build it only when it is null, again from the application context with a new MultiPartStack, and update the comment to match. One edge case to check is whether anything else in the class stops or nulls mSingleQueue. If something stops it without nulling it, later uploads would be added to a dead queue. That needs a look before relying on the null check. The upload null check isn't synchronized. It is probably only reached from the main thread, but I should confirm that.

Nothing else needs to change for callers, since all signatures stay the same. The System.out print of the URL and the dialog behaviour remain untouched.

A test should feed a cookie-bearing response followed by one with no Set-Cookie through parseNetworkResponse, and assert that ApplicationController.cookies still holds the first value. A third response with a new header should replace it. For the queues, two consecutive image loads should end up on the same RequestQueue instance, and two uploads should reuse mSingleQueue rather than replacing it.